Many filter popups each read and parse the cached "deptJson" region preference by themselves, repeating the same read, parse and null-check code. The region list should be loaded in a single shared place, so every popup behaves the same and the parsing can be kept or fixed once.

In WorkCircleSelectPopwindow, and in roughly ten sibling popups such as MyStoreSelectPopwindow, MyFirstSelectPopwindow and MyTigerSelectPopwindow, the constructor calls SPUtil.getString("deptJson", ""). It then runs fastjson's JSON.parseArray into MyStoreSelectPopModel and adds the result to data only when it is non-null. The copies differ only in variable names, spacing and bracing, and in whether the code sits inside a try block. The duplication is the problem: any change to how the cache is parsed would have to be made in every popup. I'll add a helper to SPUtil, getDeptList, that does the read and parse. It always returns a list, empty when nothing usable is cached, so callers can pass it straight to data.addAll without a null check. I'm putting it in SPUtil because that class already owns the preference access.

Once the helper exists, the fastjson import in this file and in the others that only used it for this is no longer needed. The List import might still be used elsewhere in these files, so I'll check before removing it. When the preference is missing, data has to stay empty, so the existing isListEmpty guards keep companyAdapter null. A test for the helper should check that it returns an empty, non-null list when the key is absent, and the parsed regions in their stored order when it is present. Some popups wrap this code in a try block, so I also need to see what the helper does when the cached text cannot be parsed.